When a message taken from the websocket server's incoming queue is larger than the caller's read buffer, the read in QueueStreamAdapter throws an IndexOutOfBoundsException ("Read buffer too small.") and the message is lost. Large messages should instead arrive intact across several reads.

Right now `read` blocks on `owner.server.getIncoming().take()`, casts the item to a String and turns it into bytes. It copies the bytes into `buffer` only if they fit within `length`, and throws otherwise. So a caller with a smaller buffer cannot get the data at all. A stream-like channel should hand back as much as fits and keep the rest. I'll add a `pending` byte array field. When a message overflows, I copy `length` bytes, save the tail with `Arrays.copyOfRange`, and return `length`. On the next call I take from `pending` before blocking on the queue. That also keeps the "\u0004" end marker from being checked against leftover bytes, because the marker test only runs when a fresh item was taken.

I'd rather keep the leftover than push it back onto the queue. Requeueing would reorder it behind later messages and mix bytes with Strings. A tail that is still too long simply carries over again. A test should read a message through a buffer smaller than it and check that the chunks join back to the exact original bytes. It should also check that the end marker queued afterward is still seen only once the leftover bytes are used up.